The splash screen's image listener is written against opaque, unreadable types such as f_2, w_2, h_2 and b_2. It pokes at fields like g and o on the loaded drawable instead of using the image library's real listener and GIF APIs. That makes the splash logic hard to read and fragile to maintain. The listener should use the library's documented request-listener contract and GIF drawable methods, while keeping today's behaviour: on failure it falls back, and on success the GIF plays once and notifies when it ends.

Today SplashImageListener implements f_2<Any>. Its failure callback e launches splashImageCoroutine on Dispatchers.Main in the activity's lifecycleScope. Its success callback b casts the resource to b_2, sets field g to 1 so the animation plays once, and lazily creates a list in field o before adding a SplashAnimationCallback of kind 0. Neither callback returns anything. With opaque names, nobody can tell from this code which library contract is being honoured.

I want to implement Glide's RequestListener<Drawable> directly. That means the callbacks become onLoadFailed(GlideException?, Any?, Target<Drawable>, Boolean) and onResourceReady(Drawable, Any, Target<Drawable>?, DataSource, Boolean). Both must now return a Boolean. I return false from each so Glide still handles the target the way it normally does, which is probably what the old void callbacks amounted to; that still needs a look at the call site.

The resource is cast to GifDrawable. I then call setLoopCount(1) and registerAnimationCallback rather than touching fields. registerAnimationCallback already keeps earlier callbacks, so the hand-rolled null check and ArrayList go away, along with the java.util.ArrayList import. SplashAnimationCallback changes alongside to extend Animatable2Compat.AnimationCallback, so it fits registerAnimationCallback.

One edge case stays: a non-GIF resource still throws at the cast, as before. The code that attaches this listener to the Glide request probably needs checking so its type matches Drawable.

A test should pin three things. A failed load triggers the splash coroutine. A ready GIF gets a loop count of 1 and a registered callback. Both callbacks return false.